The screen for publishing a new circle post is out of step with the rest of the app. It reads and writes the form through a `vm` reference and binding names (`handler`, `recyclerView`, `labelRecyclerView`) that the state view model and layout binding no longer use. It calls the media picker through short names whose meaning is unclear. It also publishes with blank, freshly built user and baby objects instead of the signed-in user and the selected baby. I want the screen to work against the current view model, binding and picker library, and to attach posts to the right user and baby.

Today `ReleaseCircleActivity` keeps `userInfo` and `babyInfo` as lazily built `UserInfo()` and `BabyInfoBean()`. Those are empty objects, so the publish call sends whatever default ids they carry, not the logged-in user or the current baby. The rest of the file talks to the form through `vm`, watches `circleViewModel.resultState`, calls `circleViewModel.release(...)`, and reaches into the binding through `handler`, `vm`, `recyclerView` and `labelRecyclerView`. The picker, preview, video player, `LocalMedia` accessors and the delete-preview broadcast all go through names like `.l()`, `.F()`, `media.u()`, `PictureMimeType.g` and `w5.b.e(this).q(...)`. What those calls do is unclear, and I can't check them against the library.

For the identities, I'll read them from `AppProviders.appViewModel.userInfo.value` and `babyInfo.value`. `UpdateCircleActivity` is moving to the same source, so the two screens agree. Those values can be null. The publish call already falls back with `?.id ?: -1` for both, so a missing user or baby gives -1 and nothing crashes. I'll keep that fallback as it is. I'll also keep the lazy delegate, which means the value is read once, on first use. If the user or baby changes while the screen is open, it won't be picked up. That is acceptable here.

The form and binding renames are mechanical. `BaseActivity` exposes the state model as `mViewModel`. The publish result is observed on `publishLiveData`, and the request goes through `publishDynamic` with the same argument order. The binding names become `circleHandler`, `circleViewModel`, `imageRecyclerView` and `topicRecyclerView`. Every `vm.` use in the sync-baby thumbnails, visibility, record time and `contentIsNull` moves to `mViewModel`. The binding renames also cover the places that call `onBigLabelOther` and `onBigLabelFirst` through the binding's handler, and the item-touch helper's target view. `DragListener` needs constructing as `DragListener()`, which suggests it is a class rather than an interface. That still needs a quick look.

For the picker I'll use the named PictureSelector API:
- `openGallery(ofAll())` with the Glide engine and the default style.
- Multiple selection, a maximum of 9 and a minimum of 1.
- The existing `imageAdapter.data` as the preselection.
- Cut-out quality 90 and a minimum compress size of 100.

The chain today has many more boolean toggles. I'm keeping only the options I can name with confidence. For the rest, I still need to confirm the library defaults give the same picker behaviour.

On the media side, the audio entry is built with `setPath`, `setChooseModel(ofAudio())`, `setMimeType("audio")`, `setAndroidQToPath` and `setDuration`. The preview filter compares `mimeType != "audio"`, so the two stay consistent. The click handler resolves the type with `getMimeType(media.mimeType)`. It plays video through `externalPictureVideo`, preferring `androidQToPath` when it is set. Content URIs are detected with `isContent`, both for the audio resource and for `lastModified` dating. The delete-preview receiver goes through `com.luck.picture.lib.broadcast.BroadcastManager`, registered in `initView` and unregistered in `onDestroy`, and the two calls must stay paired. Other screens import the same `BroadcastManager` and `SdkVersionUtils`, and the shared `selectPictures` helper is changing in step. So I'll also check that the binding layout actually declares the new variable and id names.

A test should pin these down:
- Publishing passes -1 for both ids when the app view model has no user or baby, and passes the real ids when it does.
- An audio resource replaces the media list with a single entry whose path, Android Q path and duration match.
- Image preview leaves out entries whose mime type is "audio".
- `contentIsNull` is true only with no media and empty text.
- Synced-baby counts of 0, 1, 4 and 6 give the expected visibility values (4, 0 or 8) for the empty-sync and thumbnail flags.